Label is an interface, and two private classes (CleanedLabel in LabelUtils and DataLabel in DataLabelBuilder) implement it with identical code. Labels should become one concrete, immutable, serializable value type. Callers would then get a single implementation they can rely on, and the duplication would be gone.

Right now Label declares only getLang and getLabelString. LabelUtils.toLabel builds a CleanedLabel from a CleanedString. DataLabelBuilder.toLabel builds a DataLabel from a raw string and leaves the cleaning to checkLabel. Both nested classes hold the same two final fields, implement Serializable, and differ only in name, so what a Label is depends on which helper made it. I want to turn Label itself into a final class with private final fields, a private constructor, and a static newInstance. Keeping the interface and sharing an abstract base would keep the indirection without any benefit. Its javadoc should say that newInstance keeps the text as given and that LabelUtils.toLabel is the way to get a cleaned label.

Both helpers then delegate to newInstance, so their nested classes and Serializable imports go away. Other implementers of Label, or anonymous ones, would stop compiling, so I still need to check the rest of the project for those. Tests should pin down that lang and string round-trip unchanged through newInstance, that a Label survives serialization, and that DataLabelBuilder.toLabel still does no cleaning.